When a spaced editor wrapping a simple editor such as an integer editor is asked for its custom editor panel before any value is set, the panel should already hold the wrapped editor together with its spacing. It should look the same as one obtained after a value is set. Callers often build the UI first and assign values later.

The existing test checks the spaced and delegating wrappers around an integer editor only after calling setValue(5) and then getCustomEditor(), so the case where that panel is built on a fresh editor is never checked. I suspect SpacedEditor builds its layout in a way that depends on the wrapped editor already holding a value. If so, a panel fetched early probably comes out with the wrong set of children. I want the panel's structure to depend only on the wrapped editor, not on when a value arrives, so the fix belongs in how SpacedEditor assembles its panel rather than in callers.

The test takes the panel from a new SpacedEditor(new IntegerEditor()) before anything else runs. At the end it asserts three components, which I read as the editor plus spacing on each side. The existing check that wrapping PropertySheetEditor yields one component must still pass, so that no-spacing path has to stay as it is.